On the remove screen, removing an invitee or cancelling an event sometimes fails to close the screen. The repository updates the stored row after the removal, and that update pulls the screen back to showing the invitee or event details. Once a removal has succeeded, it should stay done.

RemoveViewModel collects either the event details flow or the invitee flow with collectLatest. It skips null emissions and otherwise emits SuccessEvent or SuccessInvitee with the latest value. After removeInviteeOrCancelEvent succeeds, the state becomes Delete, and the screen uses that to leave. The repository probably also updates the stored row as part of the removal. Both flows keep collecting, so the next non-null emission replaces Delete with a Success state, and the screen doesn't always see Delete long enough to leave.

I'll make Delete terminal for these collectors. Each one returns early when state.value is already Delete, alongside the existing null check, in both branches. I'm not cancelling the collection job, because guarding on the state is simpler and I don't need to keep a job handle around. The comment should explain why. A test should use a fake ScheduledEventsRepository whose removeInvitee changes the stored invitee. It should check that the state first reaches SuccessInvitee and then stays Delete after the removal.